The Robolectric UI tests across the app and the forecast SDK each repeat the same setup. To subscribe a saved location to an alert type, every test builds a JSONObject holder, sets the subscriptions on the location, calls BaronForecast's updateSubscriptions with an anonymous PostCompletionHandler, and waits for the response. Some widget tests also take their await helper from a different support class than the SDK tests. We want one shared test-support entry point for server start/stop, keys, awaiting and subscribing. That way each test states only what it checks, and a change in the subscription call is made in one place.

Today this test class starts the stub server through UiTestSupport.start() and stops it with UiTestSupport.stop(server). It toggles keys with UiTestSupport.keys and statically imports UiTestSupport.await. In otherTilesOpenTheirPages it subscribes the saved Huntsville location to "WIN" by hand. It sets the subscriptions to a singleton list, calls BaronForecast.getInstance().updateSubscriptions with an inline PostCompletionHandler that stores the response in a one-element array, and awaits until that slot is non-null. The same block appears almost verbatim in ForecastViewFragmentTest and ForecastScreenTest. Some activity tests import await from WidgetTestSupport instead.

I'll consolidate on SdkTestSupport. This class uses startUi(), stop(server), keys(true), the static await, and subscribe(saved, "WIN"). That removes the imports of PostCompletionHandler, JSONObject and the now-unused ShadowLooper here. The other test files move the same way, and the widget-based activity tests switch their await import to SdkTestSupport. I could instead keep UiTestSupport and add a subscribe method to it. But the widget tests already carry a second await, and one name covering both SDK and UI use seems clearer. The startUi name suggests the support class may also offer a non-UI start. I still need to check what differs between the two before I rely on it.

Behaviour has to match the inline block. subscribe must set the subscriptions on the model before posting and must block until updateSubscriptions has called back. Otherwise the alerts tile reads stale state and the assertion on alerts_text races. The old handler ignored onFailure, so a failed post simply timed out in await. Failing fast with the exception would give a clearer error, but it is worth checking how await currently reports a timeout. keys must still be called before subscribe, as the tests already do. BaronForecast and Collections may still be used elsewhere in this class. I'll leave those imports alone unless the compiler flags them.

No production code changes, so the tests themselves are the check. TileViewsTest, ForecastViewFragmentTest, ForecastScreenTest and TiledHomeFragmentTest should pass unchanged in their assertions. In particular the inbox test's "1 alert" status, and the alerts tile text here, should still reflect the WIN subscription delivered through the helper.